The dialog code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. The dialogs should read cleanly without the casts and behave exactly as they do today.

In `BaseDialogFragment`, the helper that inflates `dialog_message` looks up the title, the message and the two button views. It casts each lookup to `TextView` before setting the typeface, text, visibility and click listeners. `View.findViewById` is generic in the API we compile against, so the assignment target already gives the type. The cast is dead weight, and lint probably flags it as redundant.

I'm dropping those four casts and leaving every call around them unchanged, so behaviour stays the same. The cast stays where there is no typed assignment target, as in the chained `((TextView) view.findViewById(R.id.title)).setTypeface(...)` in other dialogs. Without a target there, inference would produce a plain `View`. The same cleanup is needed across the sibling dialogs: `PlayerName`, `SafeguardStep1`/`SafeguardStep2`, `WinningDealPref`, `SelectCardFace` and `DealPreview`. Assigning to `EditText`, `SeekBar` or `CheckBox` works the same way. A wrong ID or a wrong layout type still fails at runtime, just as the cast did. No new test is needed. The existing dialog tests and a successful compile are enough to cover it.